Null-safe equality and uninitialized-property checks are made through the unclear helper `xa.j_2` (`a`, `e`) across screen selection, navigation and action classes. This makes the code hard to read and keeps it tied to an odd local name. These checks should use the standard Kotlin runtime intrinsics throughout, with no change in behavior.

In this composable, `homeSelected` and `favoritesSelected` come from `xa.j_2.a(screenName, ...)` comparing against "homeScreen" and "favoritesScreen". The click path in `ScreenSelectAction` repeats the same comparison. Elsewhere, the lateinit guard on `navController` calls `xa.j_2.e("navController")` before `throw null`, and the action `equals` methods compare fields through `xa.j_2.a`. `NavigationActionLambda` even imports `xa.Intrinsics`. The helper is probably just a copy of `kotlin.jvm.internal.Intrinsics`. So I can point every call straight at `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I won't rewrite the checks as `String.equals` or `Objects.equals`, because keeping the same intrinsic keeps the null-safe behavior exactly the same and keeps the call sites consistent.

The highlight and click comparisons must stay in step. Otherwise an item could look selected while its click still triggers `onNotMatch`, so both files change together. The comments in `SetFavStatus`, `SetSearchInput` and `DispatchLambda` name the helper and need updating too. Imports in the remaining files still need a look. A test should check that both selection flags follow `screenName`, that the action `equals` still treats nulls the same way, and that a missing controller still throws.